An opened report can be saved, printed, mailed or exported to SVG, but there is no way to produce its actual output, filled with data, as a file on disk. The only way to get a PDF, text, XML, JGF or XHTML (zipped) rendering is to mail it to yourself. Users want a Report|Generate menu with one entry per format (PDF File among them). Each entry should ask where to save, then write the report there with its data, exactly as the mailed attachment would be rendered. The dialogs and menus must stay responsive while the report runs.

Today the Report view's actions are Save, Save As, Print, Mail and Export SVG. The format-specific rendering lives only inside MailUtil's attachment code. There, a chain on the type string (".jgf", ".pdf", ".txt", ".zip", ".xml") writes into a ByteArrayOutputStream. For ".zip" it names the HTML entry after the file. Nothing outside mailing can reach that logic, which is why users cannot get a rendered file directly.

I don't want a second copy of that renderer chain. I'll lift the body into a public static MailUtil.writeReport(bos, file, type, report) and have the attachment code call it. Report can then call it too, and the mailed and saved outputs stay identical by construction. Report needs a generate(outPath, extension) method. It calls ModelFactory.setCurrentReport(model) as the other engine paths presumably need. It strips the extension from the file name to get the base name, which becomes the zip's HTML entry name. It renders into a byte buffer and only then opens a FileOutputStream and writes the bytes, closing in a finally. Buffering first means a failed render leaves no half-written file behind. Any exception is logged to stderr and reported as false.

The file chooser logic is currently tied to the report's own type. choosePath() hard-codes "." + type.getExtension() and the type description. I'll give it extension and description parameters. The plain save path and SaveAsAction then pass the report type's values, so their behaviour is unchanged. The generate actions pass their own extension and their menu label as the filter description. The existing rule still appends the extension when the chosen name lacks it, so a user typing "out" for PDF gets "out.pdf". Generate relies on that, because it slices extension.length() characters off the name.

The menu gets five GenerateAction entries, labelled by new ReportConstants keys. They cover JGF, XML, PDF, text, and XHTML, where XHTML uses ".zip". These go between Print and Mail. Each action asks for the path on the event thread. It then runs generate on a new thread, because the engines report progress through the event thread and would deadlock or freeze the UI otherwise. Printing and mailing already work this way. Failure has no dialog in this context, so a Toolkit beep is the minimal signal. The ReportConstants entries need adding, probably along with whatever builds the "Report|Generate|..." submenu from those labels; that still needs a look.

Edge cases: cancelling the chooser returns null and does nothing. An unknown extension would leave the buffer empty and write a zero-byte file. That can't happen from these five actions. Because generation is asynchronous, the action returns before the file exists. Any test must poll rather than assert immediately.

The test should open the customers report and pick Report|Generate|PDF File with "out", no extension, in the report's directory. It should poll for out.pdf and extract its text with ReportRuntimeTest.pdfText, which has to become public for that. It should assert the data rows appear, e.g. "Oslo\nAlan 10\nDave 7\n". That pins the extension appending, the off-thread run and that real data is rendered.